The leaflet detail header (leaflet title plus a "valid from – till" line with an alarm icon) is out of step with the rest of the leaflet screens. It still takes the old `Timestamp` dates and uses the old theme helpers and text styles. It also wraps itself in its own card, builds its own date format, and accepts an analytics callback that it never uses. The wanted outcome is a header that takes `ZonedDateTime` validity dates and uses the current theme colours and typography. It should render only its contents inside a card that the surrounding screen provides, using a date format that the caller passes in.

Today `LeafletDetailHeader` takes a title, `validFrom` and `validTill` as `Timestamp`, a `logAnalyticsEvent` lambda and a `modifier`. It remembers a `DateTimeFormatter` with the pattern "dd. MM. yyyy" and draws everything inside a `PortmonkaCard`. The title uses `ThemeColors.getTextColor()` with `AppTheme.typography.textStyles.title`. The validity row uses an alarm icon tinted by `AppUtils.getThemeColor()`, and the text uses `textStyles.body`. The analytics lambda is accepted but never called in this body. The leaflet list code is moving to `ZonedDateTime` from threeten, to the top-level `getThemeColor()` and to `AppTheme` tokens such as `headline.section`. That leaves this header as the last piece tied to the old types and helpers.

I'm turning it into a `ColumnScope` extension that renders only the title and the validity row. The card, and whatever modifier goes on it, then belong to the caller. This matches how other pieces here are being split into content lambdas invoked with a scope. The formatter becomes a parameter, not something this function remembers. The caller can then build it once and reuse it, so the format choice is no longer hidden in the header. The unused analytics parameter goes away. I wrap the body in `run {}` so the existing block structure stays intact. The validity text now uses `AppTheme.colors.textColors.headline` with `paragraph.standard` instead of the old text colour and body style. The title uses `headline.section`. The icon tint switches to `getThemeColor()`.

Callers have to change with this. Whatever wraps the header now has to supply the `PortmonkaCard` (or another column-like container), the `ZonedDateTime` values and a `DateTimeFormatter`. `LeafletPagesItem` now passes the analytics lambda as `onAction`, so the composable it calls needs a look to confirm it provides the card and the formatter. I also need to check that the "dd. MM. yyyy" pattern survives wherever the formatter is now created, so the displayed dates don't change. One point to watch: the string resource takes the two formatted dates in the order from, till, and the new signature puts the formatter between the two dates. It is easy to swap them by mistake at a call site.

A test should check the rendered text. Given known `ZonedDateTime` values and a fixed formatter, the validity line should show both dates in that format, from before till. The title should appear as given. The header should render correctly when placed inside a card column without adding a card of its own.